The two firmware-update tests in the lock settings test class each repeat the same long sequence: publish the next release on the server, open the firmware screen, confirm, accept "update now", wait for the lock to run the new version, and check the screen shows it. The copies have already drifted apart. The G1 test waits for the version and the on-screen text separately, while the S2 test waits for both together. Wanted: a single shared flow that both tests use, so the update behaviour is checked the same way for both lock kinds and stays easy to maintain.

Today firmwareUpdateDownloadsAndInstallsTheNewestRelease and firmwareUpdateOfAnSLockRunsToCompletionOverItsGattConnection each inline the same steps. Each computes next from StandInLocks.lock(mac).firmwareVersion() and calls publishFirmware with the model from the registration and a 48 KiB payload. Each then clicks the firmware preference, submits, waits for the dialog, and clicks update_now. They differ in the release note text and in how they wait. G1 runs two separate waits, each followed by a bare assert. S2 runs one 40000 ms wait on the combined condition and then asserts with a message listing the screen texts. The G1 test also goes on to check that a second check offers nothing newer, so it needs the version string afterwards.

I'll pull the flow into a private helper that takes the mac and the registration and returns the installed version. The S2 test's waiting style is the better one to keep. Waiting on both conditions at once gives the UI the full budget rather than a separate 5000 ms after the lock reports the new version, and the assertion message makes a failure readable. The G1 test then becomes a one-liner that keeps next for its follow-up check. The S2 test just calls the helper. The note text becomes a single string for both tests, which is fine because nothing asserts on it in these tests.

I considered a parameterized test over the two macs. I rejected it because the G1 test has extra assertions after the update, so a helper with a return value fits better. Passing the registration in, rather than calling openSettings inside the helper, keeps the helper usable when a test needs the registration itself, as G1 does.

Nothing outside this test class changes. The behaviour the tests pin down stays the same. After update_now, the lock runs exactly the published next version and the screen lists it. For G1, a subsequent check offers no newer release.